The protobuf runtime types in this codebase have been renamed: the builder type is now MessageBuilder and the parse-failure exception is now ProtoParseException. The people sheet fragment still refers to the old ProtoBuilder type and the old InvalidProtocolBufferException. Once the old names are gone it will not compile. It needs to use the current names throughout. Config parsing should still fall back to the default instance on a parse failure, and every builder use should keep working exactly as it does today, so the people sheet behaves the same after the rename.

Right now the fragment uses the builder type in six places. It declares ProtoBuilder locals for the availability query, the client request, the size, the session state, and for the range built in each of the two activity-result branches, for request codes 10 and 11. Each one comes from a DEFAULT_INSTANCE.createBuilder() call. Each is then used through the same pattern: check instance.isMutable(), call copyOnWrite() if it is not mutable, write fields, then build(). Two try blocks parse serialized ButtonConfig and VoiceButtonConfig data with ExtensionRegistry.EMPTY. They catch InvalidProtocolBufferException, fall back to DEFAULT_INSTANCE, and log a warning with the cause.

The problem is only about names. The runtime now exposes the builder as MessageBuilder and the parse exception as ProtoParseException. Other call sites are moving at the same time, such as DeferredTask, UploadTask, VisualElementLogger3 and the pin-state callback. After the move the old names will no longer resolve, so this file has to follow.

The fix is mechanical. I retype the five builder locals, six declarations counting both range builders, as MessageBuilder, and change both catch clauses to ProtoParseException. Casting to a more specific generated builder type is not needed. The code relies only on instance, isMutable(), copyOnWrite() and build(), which the renamed type presumably still carries, and the call sites already cast the built message to ClientRequest and similar types. Keeping a shim class named ProtoBuilder would leave two names for one thing, which is the confusion the rename is meant to remove.

There is one edge case in the catch clauses. If ProtoParseException were unchecked, the compiler would still accept the catch. The real question is whether the parse call declares or throws that type. If the parse method throws something else, the fallback-and-warn path would quietly stop firing. The pin-state callback uses a dummy throw to make its catch compile, which suggests the parse calls may not always declare the exception. I need to check what the parse method these try blocks call actually declares, and make sure the catches still match it. Imports probably need the same update: drop the old builder and exception imports and add the new ones, or the file may keep resolving stale names.

Elsewhere, the remaining references across the project need a sweep. That includes ProtoExtensionRegistry becoming ExtensionRegistry in other classes. This file already passes ExtensionRegistry.EMPTY to its parse calls, so that part is likely fine here. Any other files still naming ProtoBuilder or InvalidProtocolBufferException will break the same way and have to change together with this one.

For tests, the behaviour that matters is unchanged output. Corrupt ButtonConfig or VoiceButtonConfig bytes should still produce the default instance and a warning, not a crash. Valid bytes should still parse. The availability query should still be built only for id types 1 and 3. The load path should still set the client request's size and its 2 bit, and the range metadata should still be logged when either activity result returns RESULT_OK. A test that feeds bad config bytes is the most useful one, because it proves the new exception type is what the parser throws.